The JSON deserializer has two faults. First, a bean that holds a property of its own type never finishes building its deserializer. Second, on Android's org.json a key missing from the input is not skipped: the mapping stops and later fields stay unset. Both should work. Self-referencing types and boxed numbers should fill, and a missing key should be skipped while the rest of the object still maps.

The JsonDeserializer constructor builds a nested deserializer for every property that is not primitive and not String, unless it is an array of primitives or Strings. It does this by calling new JsonDeserializer(klass) right away, so a type that refers to itself recurses without end. Boxed types such as Integer also count as complex and get a nested deserializer they do not need. To fix this, I keep a map by type of the deserializers already being built in this tree and pass it through a private constructor. Each deserializer registers itself before it walks its properties, so a self-reference reuses the one under construction. A shared map by class suits this better than a depth limit, because it keeps a single deserializer per type. I also add a single simple-type check covering primitives, String, Boolean and Number subclasses, and use it for both properties and array components.

For the missing key, the catch tests whether the message contains "not found". Android's org.json says "No value for ..." instead, so I test obj.has(pd.getName()), which does not depend on message text. The tests should pin down three things. A missing key still fills the name and id. A Node whose count is 3 and whose next has count 4 maps fully, with next.next left null. The existing list test still keeps both good elements.